The login utility defines two separate clickable-span classes, one for the user agreement link and one for the privacy policy link, that do the same thing. They should become one shared class for both links, so the link style is defined once and cannot drift apart.

Right now `UserAgreementLinkSpan` has an empty `onClick` and an `updateDrawState` that calls super and then sets the color to #EF9800 with an underline. `PrivacyPolicyLinkSpan` starts with the same empty `onClick`, and its body is probably an exact copy. Keeping two copies means a style tweak has to be made twice. I'll delete the user-agreement class and rename the privacy one to a neutral name. Its body stays as it is, and its doc comment will say it covers both links. I prefer this to keeping one class and using it under the other's name, because a name that fits only one link would mislead.

Every place in this file that builds either span has to switch to the new class, and that still needs a look. Each link must still get its own new instance. If the same span object is passed to `setSpan` for a second range, it moves to that range instead of covering both. A test should check that both link ranges carry a span, draw in #EF9800 with an underline, and do nothing when clicked.